When a user leaves the Mine tab, its user-info and unit-list requests can still return after the view is torn down. The callbacks then write into released view bindings, which can crash. Late responses should be ignored once the view is gone.

In MineFragment, onDestroyView calls unbinder.unbind() to release the ButterKnife view references. The network callbacks don't know about that. The user-info onNext saves result.data through UserManager and then always calls initUserData(). The getMyUnitList onNext goes straight into listResult.data.rows and fills the list UI. Either one can arrive after the view is destroyed and touch fields that are no longer bound. I'll check getView() at the top of each UI path. The user-info handler should still save the entity even when the view is gone, because the cache is worth keeping. Only initUserData() should be skipped. The unit-list handler has nothing outside the UI, so it can return early. Cancelling the subscriptions in onDestroyView would be cleaner, but that depends on how ProgressSubscriber is wired up, which I'd need to look at. The getView() check matches what the banner callbacks in HomeFragment and LearnFragment are getting.

The onDestroyView comment currently says late callbacks still write to the fields, so it needs to be reworded. The existing assumption that data and rows are non-null stays as it is. A test should finish a request after onDestroyView and check that nothing crashes. For user info, it should also check that UserManager still holds the new entity.